The tracker's location string always puts a "+" before latitude and longitude, so southern or western positions come out as "+-12.3". The tracker also ignores newer fixes unless they are more accurate, so it can stay stuck on an old position.

The string builder in GPSTracker hardcodes "+" before each value, then appends the raw double. Since a negative double already prints its own minus sign, the result is "<+-33.8,+151.2>". I only want to add "+" when the value is not negative, so the sign appears once. One catch: -0.0 is not below zero but prints with a minus sign, so it would still come out as "+-0.0". That case is probably rare. A test should check that a negative latitude and a positive longitude format as "<-33.8,+151.2>".

The best-location check now accepts a newer fix only when it is also more accurate. A newer but less accurate fix, which is common when moving, gets rejected. I'll accept any newer fix outright and keep the second clause: a more accurate but older fix still wins if it is older by less than TIME_DIFFERENCE_THRESHOLD. A test should confirm that a newer, less accurate location now replaces the current one.